The task detail screen no longer compiles against the current shared library. The base fragment, dialog builder, file helpers, image picker, event bus and lookup event have all been renamed or reshaped, and the detail presenter now exposes different method names. This screen still calls the old ones. Update the screen so it builds and behaves as it does today. Close confirmations, the load-error notice, image and file attachments, lookup results and saved HTML or signature fields must all keep working. Attaching a picked file must follow the presenter's current file-attachment contract.

The detail fragment is written against an API surface that the rest of the project has moved away from. It overrides `showResult` and `initView`. It returns a `BaseView2` from `getPresenter`. It opens the edit screen with `startFragment` and builds dialogs with `setTitle`/`setMessage`/`setPositiveButton`/`show`. Picked media comes through `PictureSelectorUtils.getSelectedMedia` with single-letter accessors on `LocalMedia`. Subscribers use `m36.MAIN`, and lookups filter on `LookupEvent.getRequesterId`. The sibling fragments and `TmsDetailPresenter` are being moved onto `initPresenterView`, `onLoadFinished`, `registerItemTypes`, `getContext`, `hasUnsavedChanges`, `addImage` and `saveFooterValue`. So this file has to move with them.

The fix is a mechanical migration rather than a redesign. Lifecycle hooks become `onLoadFinished` and `initPresenterView`. The list uses `getContext()`, and the adapter setup call becomes `registerItemTypes`. `getPresenter` can return `TMSDetailPresenter` directly. Navigation becomes `pushFragment`. Byte reads go through `FileOpenUtil.readBytesFromUri`. Media comes from `PictureSelector.obtainMultipleResult`, with `getPath`, `getFileName` and `getSize` in place of the opaque accessors. Subscribers use `ThreadMode.MAIN`. The lookup handler takes `LookupEvent2` and still compares its `getSourceId()` against `hashCode()`, so only this fragment's requests are handled. In the saved-HTML branch, `updateHtml` becomes `saveFooterValue`, the name the presenter now implements.

The dialogs need more care than a rename. The three close and error dialogs are re-expressed with the new builder's `negativeText`, `titleRes`, `positiveRes`, `positiveResWithCallback`, `messageRes` and `showInFragment`. I follow the builder's own vocabulary for each call. Because the names do not map one-to-one onto the old setters, I want to open each dialog by hand and confirm three things: the close warning is visible, the confirm button still routes to `onCloseConfirmed`, and a dismiss option is still there. `allowsBackPress` still returns true when there are unsaved changes. The load-error notice is still non-blocking, and the buttons and list are wired up after it either way.

The file-picker branch, request code 10086, changes the most. The old `FileStorageUtil.getFilePath` becomes `FileOpenUtil.getFilePathFromUri`, and the emptiness check uses the same helper. When it yields null or empty, the fallback name comes from the fragment's own `getDisplayName(uri)` instead of `FileOpenUtil.queryFileName`. The presenter now wants a content object rather than a bare name, so I build one with `FileSaver.createContent(context, uri)`. I override its `name` only when the fallback name is non-empty, then call `addFile(fieldName, content, path)`. Everything stays inside the existing try, so a null Uri or an unreadable file still ends in the "文件为空或不存在" snackbar. The path helper is called up to three times on the same Uri. That is wasteful but harmless, so I leave it.

Other edge cases need a check. Media paths that do not start with "content" still go through `getImageUriFromPath`. `getSize` feeds the `long` size parameter of `addImage`, which matches the presenter. The request-100 branch still sizes the file by reading all its bytes. The `MediaPickerFragment` import is probably unused here, and `BaseView2` can go. `TMSDetailEditFragment` and `TMSTaskFragment` are being moved onto the same names alongside this, so the screens should end up consistent.

For tests, I want coverage on five paths. Back with unsaved changes should show the dialog and close only on confirm. A lookup event whose source id differs from the fragment's hash should be ignored. A picked image should reach `addImage` with its file name, size and a `content` Uri. A picked document with no resolvable path should reach `addFile` with the display name on the content object. A saved-HTML event for a non-signature footer should call `saveFooterValue` with the HTML as both value and description.